The UI tests are labelled by job numbers, such as "Jobs 3 and 5" or job08 to job12, that mean nothing to anyone reading them today. The labels are also inconsistent: the abandon-mission test in the ride tests says job4 while the class comment speaks only of jobs 3 and 5. Test names and class comments should say what each test checks, without the numbering. Each class should keep its existing run order.

RideTest runs under @FixMethodOrder with MethodSorters.NAME_ASCENDING, so the a_, b_, c_ prefixes decide the order. After them, the names carry jobN tags, and the class Javadoc cites "Jobs 3 and 5". The tags refer to an external numbering the code never defines. They already disagree with each other, since b_job4AbandonAMissionAtItsMarker isn't covered by the comment. I am removing the job part and keeping the letter prefix and the descriptive tail. That gives a_steerBrakeJump, b_abandonAMissionAtItsMarker, b_pauseMenu and c_resultsRetryThenQuit. Their ascending sort order is the same as before, which matters because the tests probably depend on game state left by earlier ones. The two b_ tests still sort as before: "abandon" comes before "pause", just as "job4" came before "job5".

MenusTest has no letter prefixes. Its job08 to job12 names got their order from the zero-padded numbers. I am replacing those numbers with a_ to e_ in the same sequence, so the execution order stays the same. LeaveTest only needs its comment fixed. Before finishing, I still need to check other test classes and any suite or report that refers to these method names or job numbers. Running the suites should confirm the order holds and that every test still passes.